The self-marketing article screen's binding exposes the title input, the three image views and the top and bottom layouts. It has no access to the add-image container and the image container that the layout defines as rl_add_image and rl_image. Screen code has to look those containers up by hand. The binding should expose both of them as typed fields, the same way it exposes the other views.

Right now the abstract ActivitySelfMarketingArticleBinding declares firstImage, secondImage, titleInput, thirdImage, layoutTop and layoutBottom as public final fields. Its constructor takes exactly those views after the component, root and local field count. The two RelativeLayouts carrying ids rl_add_image and rl_image have no fields. I'll add rlAddImage and rlImage as public final RelativeLayout fields, extend the protected constructor with two trailing RelativeLayout parameters, and assign them. Putting the new parameters at the end keeps the existing argument order intact for every subclass.

The concrete subclass, ArticleDetailBinding, has to change with this. Its viewsWithIds map only registers article_image at index 6, so rl_add_image and rl_image need slots 7 and 8. The mapBindings slot count then grows from 7 to 9, and the two new array entries get passed to the super constructor. Any other subclass of this binding probably needs the same update; that still needs checking. A test should inflate the layout and assert that rlAddImage and rlImage are non-null and are the views with those ids, not views from neighbouring slots.